The privacy-agreement dialog shown on first launch is named as if it were a DialogFragment, but it is a plain Dialog. Its listener callbacks, OnAgreen and OnUnAgreen, are misspelled and capitalised against Kotlin conventions. Anyone reading the splash screen code is misled about the dialog's lifecycle and trips over the odd names. The dialog's class name and its callbacks should say what they are and read naturally, and the dialog should keep working exactly as it does now.

SplashActivity shows the agreement dialog on first launch, before it initialises the SDK or shows the ad. It implements the dialog's OnDiaLogClickListener. On agree it saves TAG_FIRST_LAUNCH as false, calls InitSDKTools.initSDK() and carries on. On disagree it finishes without saving, so the dialog comes back on the next launch. The dialog class extends Dialog directly, not DialogFragment, so its current name promises fragment behaviour it does not have. OnAgreen and OnUnAgreen look like misspellings, and they start with a capital letter, which Kotlin functions normally don't.

I'm renaming the class to SecrecyDialog and the callbacks to onAgree and onDisagree. I'm not converting it into a real DialogFragment. That would change how the dialog behaves across configuration changes and how it gets its context, and this is meant to be a pure rename. The interface name OnDiaLogClickListener is also oddly cased, but I'm leaving it alone to keep the change small. The same goes for the agreen and unagreen view IDs in the layout binding.

In SplashActivity the lazy field becomes mSecrecyDialog and the overrides switch to the new names. The comment in onInitView that points at the agree callback needs the new name too. The behaviour stays the same: the flag is still written only on agree, and disagree still calls finish(). Any other place that constructs the dialog or implements the listener still needs a look, because a missed override would break the build. A test should check that agreeing saves the flag and initialises the SDK, and that disagreeing finishes the activity without saving the flag.